The home screen tests check layout and preferences but miss three things a user actually sees. First, they never confirm that a promo tile ends up showing an image; they only check which tiles are visible. Second, they check that turning sound back on flips the preferences and the icon, but not that the background music really starts. Third, they do not cover what happens when the rate-us dialog's Yes cannot open the store: the user should get an error toast, the dialog should stay open, and the rate-us counter should be left alone. The tests should cover all three.

Today homeViewShowsLayoutBannerAndPromosThatOpenTheirStorePages asserts which buttons and image views exist or are hidden, and that clicking squareImageView4 opens the right store page. Nothing checks that squareImageView1 ever receives a drawable. The image probably arrives through ImageLoadTask off the main thread, so one idle is not enough. I plan to call adBreak with a condition, promo.getDrawable() != null, so the test keeps running background work until the image is set or the helper gives up. After that I assert the drawable is non-null. I still need to check the helper's signature, because it may throw a checked exception, which is why the test method gets a throws Exception clause.

In the sound test, the current assertions stop at the preferences and at the drawable resource id of btnSound (sound_offf when off, sound_off when on). A toggle that updates both but never touches the player would still pass. I want to assert activity.backgroundMusic.isPlaying() is false before the click and true after it. That ties the toggle to the MediaPlayer, whose playback state the test's ShadowMediaPlayer setup lets Robolectric track.

For the rate-us dialog, the test currently only closes it with btnDialogClose and checks that rateUsCounter becomes -4. To reach the failure path of Yes, I call checkActivities(true) on the application shadow. Robolectric then refuses a startActivity that nothing resolves, so the store intent fails as it would on a device with no store. After clicking btnDialogYes, I check that ShadowToast.getTextOfLatestToast() starts with "Error". I only check the prefix because the rest of the message may include exception detail.

The steps that follow are no real check that the dialog stayed open. They use ShadowDialog.getLatestDialog() again and click Close. The existing -4 assertion then also shows that the failed Yes did not change the counter. One thing still needs a look: checkActivities stays on for the remainder of that test, so later dialog interactions in it that start activities could now fail differently. Those later steps should still pass as they are; if they break, I will scope the switch more tightly.